The speaker clean screen keeps two separate handles for the work it runs while cleaning: an older `cleanTask` job and the job driving the progress ring. Stopping a clean has to cancel both, and the cancel calls go through two different canceller references. That is redundant and easy to get wrong. The screen should track the progress ring's job as its only clean job and stop it in one consistent way.

Right now the activity declares `cleanTask` (a `Job`) among its fields and declares `cleanJob` (a `LaunchedJob`) further down, next to the static property references. The stop path sets `cleaning` to false, resets the action text to the clean label and the progress to zero. It then cancels `cleanTask` through `JobCanceller.cancel` and `cleanJob` through `scope.JobCanceller.cancel`, and cancels the vibrator. `cleanJob` is the one the comment calls the progress ring's job while cleaning, and it is what the stop path really needs to end. So I drop the `cleanTask` field and its cancel block, move `cleanJob` with its comment into the slot `cleanTask` held, and cancel it with the plain `JobCanceller.cancel`. This assumes that overload accepts a `LaunchedJob`, which needs checking when it compiles. I keep `exitTask` as it is because it belongs to the exit flow.

The null check on `cleanJob` stays, since a stop can happen before any clean has started. Because no other code file changes, I still need to confirm that nothing else in this file assigns or reads `cleanTask`. Any such use would break once the field is gone. A test should show that stopping mid-clean resets the progress to zero and restores the clean label. It should also show that the vibrator is cancelled, and that stopping with no job started does not throw.